The insets and click listeners hold their fragment in a local named `this$0`. That name is unclear, and it hides that the value is just the listener's fragment. Readers have to stop to work out what it means. Rename the local to say what it holds, with no change in behaviour.

In `ActionBarInsetsListener.onApplyWindowInsets`, the method copies `this.fragment` (a `TopupTypeFragment`) into a final local called `this$0`. It null-checks that local, then calls `getView()` on it to find the action bar. The name gives no hint of what the local is. Several sibling listeners use the same pattern over other fragment types: `FooterInsetsListener`, `RecyclerInsetsListener`, the checkbox click listeners and others. So I'm renaming the local to `fragment` in every one of them, so they stay consistent.

The `"this$0"` string passed to `Intrinsics.checkNotNullParameter` is only the label used in its error message. I'm leaving it as is, because changing it would change what that failure reports, and this is meant to be a pure rename. The view lookup and the padding logic stay the same. No test should see a difference. The files still need a compile check for any stray `this$0` reference I missed.